The additional free services block no longer compiles against the current theme and shared components. Several names it uses are gone. The flat theme color properties for the theme color, theme background, primary text and icon are missing. So is the image component's old URL parameter, and the preview builds super powers without fields the model now requires. The block, its service rows and its preview need to build again, keeping the same look: divider, row background, description text and arrow tint. That unblocks the build.

Right now the block draws a Divider between services, except after the last one, using `InitiumTheme.colors.ThemeColor`. Each `Service` row sets its background from `ThemeBackgroundColor`, colors its description with `primaryTextColor`, tints the forward arrow with `iconColor`, and passes the icon to `ImageComponent` through `imageUrl`. The theme now groups its colors into `borderColors`, `backgroundColors` and `textColors`, and `ImageComponent` takes `url`. Those old references probably no longer resolve, which is why the file fails to build.

I map each use onto the grouped palette by what it means. The divider becomes `borderColors.default`, since it is a border line. The row background becomes `backgroundColors.primary` and the description becomes `textColors.primary`. The icon has no dedicated group I can rely on, so I use `textColors.secondary` for the arrow. It is a muted, secondary element, and I still need to check that it looks close to the old icon color in light and dark themes. I keep the divider logic, the click handling, the padding and the null content description on the arrow exactly as they are. Only names change.

The preview constructs `SuperPower` directly, and the model now has `name` and `shortDescription`. I pass `null` for both, since the preview only shows title, description and icon. That assumes both are nullable without defaults, which I still need to confirm. No test beyond compilation is really needed. Rendering the preview and checking the colors is enough to confirm nothing shifted visually.